During walk navigation, the map shows nothing at the route's via nodes or at its turn points. Users cannot see where the numbered stops are or where the next left, right or end comes without reading the guidance panel. The walk map should place a marker at each via node, numbered by default or marked as a via point if the platform is set that way. It should also place a marker at each turn point, using the icon for that turn kind on a common base. An unknown turn kind should get no marker. A new set of nodes should replace the old markers, not add to them.

Each overlay needs to turn three parallel int arrays from the route into markers. The first array holds longitudes, the second latitudes, and the third a per-node value: a sequence number for via nodes, or the ordinal of a RouteGuideKind for turn points. The markers must land on the MapView the walk map manager already holds, set through WalkNavi.getInstance().getMapManager().setMapView. So I'll have NodeIndexOverlay and WalkTypeOverlay look up that map instead of taking one as a parameter. Each overlay is a singleton with an addMarkers(context, x, y, kinds) entry point. Each keeps its MarkerOptions in a list so getAllItem and getMapView can be checked.

For the turn icons, I'd rather not spread a large switch over the overlay. I'll put the mapping from RouteGuideKind to drawables in a small ui.util helper. It returns the turn icon and the shared base image (wsdk_bar_item_up_bac). The overlay then only composes the two into one bitmap. Kinds with no specific drawable fall to the undefined turn icon. An int past the end of RouteGuideKind.values() can't be turned into an enum at all, so the overlay has to bounds-check the ordinal and skip that entry. It must not throw, and it must not draw a misleading icon. For via nodes, numbering or a single "途" label depends on a platform setting. I'll add a small config singleton whose node type defaults to 2, meaning numbered, so the default needs no setup.

Edge cases: repeated route updates must clear the previous markers before adding the new ones, or stale nodes pile up. Coordinates are x for longitude and y for latitude, and mixing them up would put markers far from the route. The arrays could differ in length, so I'll iterate over the shortest of them. The drawable resources the helper uses (the nsdk_map_route_* family and the base) probably need a check that they exist under the bikenavi R package.

The test builds a real host activity through Robolectric and attaches a MapView. It then places two via nodes and checks the count, the second marker's latitude and longitude, a non-null icon, and that the overlay's map is the attached one. It then places one node again and expects a single item, which pins down the replace behaviour. For turns, it passes LEFT, an out-of-range ordinal and END. It expects two markers, the second at latitude 41, which confirms the bad kind is skipped without shifting positions.